A god (a player who takes orders) has no way to turn on the shield against unverified users from the app. Today the only way to have it is for it to be set up on the server side. The order settings should offer a 屏蔽 option. Turning it on must be saved on the server, so that an unverified user who messages that god is refused and told why by a toast.

Today the shield test seeds a user whose shieldState is "ON" directly in the server data. An unverified user follows him, opens the chat and waits until the chat's shieldState becomes "ON" from the server's first answer. Then he sends a message, sees the toast "对方开启了不接受未认证用户聊天消息", and nothing reaches the NIM history. That only shows that a shield already in place is enforced. Nothing shows that a god can actually turn it on. Job 136 asks for the switch to live in the order settings, reached from 我的 through the god layout entry (flGodLayout_imag) and then 接单设置.

So I am reworking the test to start from a real god: superPlayer true, gameApplyState "YES" and a skill, with no shield seeded. The test drives the UI and clicks 屏蔽. Then it waits until the server's record holds the setting, which I expect under orderSet with shieldState "ON". That is probably where the order-settings save request lands, so the mock server and the settings screen both need checking so that the click actually reaches that field. The chat side also has to read the shield from wherever the order settings store it. If it only looks at a top-level shieldState, the chat check will time out.

The rest of the flow stays as it is: follow, open the chat by the god's name, wait for shieldState, send, check the toast, and check that the history between the two IM accounts is empty. The test now pins down the whole path from switch to refusal, not only the refusal.